The card-back code uses names that mislead. The list of backs is called `cards`, its model is `TarotCard`, and the panel's grid is `reverseList`. Elsewhere a spread mode is stored as `imagePath`, and app-list entries are `TextEncryptor`. The names should say what the things are, so readers stop misreading the card-back flow. The card-back test must follow the new names.

Today `MainActivity.cards` holds the card backs parsed from the content's "cards" array. Each back is a `TarotCard` with a name, type and image. `selectedReverse` and `deckStyle` use the same type. The menu's grid of backs is bound as `reverseList`. `ReverseCallback`, the click listener's case 4, and `MenuFragment.updateCardState` all look backs up by name in `cards`. Because of these names, a list of back designs reads as a deck of tarot cards. The grid view also takes a name that sounds like the data list. I am renaming rather than wrapping or aliasing, because two names for one thing would keep the confusion alive.

Behaviour must stay the same. The CardBackTest helper `choose` has to measure and lay out the grid under its new binding name. It has to find the adapter position by index in the renamed list. It also has to reset `deckStyle` with the renamed type before the restart. After that, the test should still check the same things: picking "moon" sets `selectedReverse`, the panel button applies it, and a fresh activity restores `deckStyle` as "moon". The companion resets in `AppTest` also have to follow the new names, including the renamed `spreadMode`. Otherwise state could leak from one test to the next.